The home screen widget's app-update branch and its "open store" action call helper entry points that do not resolve against the libraries the project builds with, so this part of the widget does not build or link. The update card should keep its full-width, 24 dp padded, surface-coloured look, and tapping it should still open the store listing for the package id in the APK URL.

Right now the update card builds its modifier by chaining the synthetic default-argument helpers for background and fillMaxWidth around padding, with Dp.constructorImpl(24) for the padding. Those helpers are what fail to resolve. The project reaches the same background, padding, fill-width and Dp operations through `v.b_2.d`, `y.d0_2.j`, `y.n0_2.n` and `f2.g_2.l`. Those names are unclear, so I need to check that each one really performs the operation it replaces. I keep the same argument shapes: the surface colour with mask 2 for background, 24 for the padding, and 0.0F with mask 1 for fill-width. The card's layout, the `OpenStoreAction` and `DismissAction` wiring, and the composer argument all stay as they are.

In `OpenStoreAction`, `split$default(apkUrl, …, false, 0, 6, null)` has the same issue. I call `split` directly with ignoreCase false and limit 0, which are the values the mask was defaulting, so parsing does not change. A URL without "id=" or "&" still gives a single-element list, and `parts.get(1)` then throws inside the try. What the catch does with that still needs a look. Other places in the project probably use the same helpers and need the same treatment. Tests should check that a URL like "…?id=com.example&x=1" opens "market://details?id=com.example", and that the card still fills the width with 24 dp padding on a surface background.